The settlement view tests force their RecyclerView into a hand-picked 1280×720 size with manual measure and layout calls before reading the rows. That size is not what the screen itself provides. Tests should read rows as the real window lays them out, so layout faults surface.

Right now the test calls setData on the FinishSettlementView and then measures it with fixed EXACTLY specs of 1280 by 720 and lays it out at that size. Only after that does it take child 0 from finish_fragment_detail_list. Because of this, the RecyclerView always has children whatever the view's real parent or window would give it. The test would still pass if the view never got a usable size on screen.

My plan is to drop the forced measure and layout. Instead I'll idle the main looper with ShadowLooper.idleMainLooper so the pending layout pass runs through the view's own window. I'm making the same swap in the controller and chat tests. ShadowLooper may need an import in this file, which I still need to check. I'm not adding a layout helper for this, because a helper would hide the same gap. The test should still get a non-null first item, and the feedback flow should keep claiming the reward after submission.